Asking the RSA-OAEP algorithm parameters for a parameter spec by its RSA-OAEP spec class fails. The class check is made against the generic encryption-method spec type instead of the RSA-OAEP one. Callers requesting the RSA-OAEP parameter spec, or one of its supertypes, should get it back as expected.

Right now engineGetParameterSpec tests whether the requested class is assignable from EncryptionMethodParameterSpec, which it loads lazily by name and caches in encryptionMethodParameterSpecClass. This class represents RSA-OAEP parameters, so the reference type should be javax.xml.crypto.enc.spec.RSAOAEPParameterSpec. That type is probably a subtype of EncryptionMethodParameterSpec. If so, asking for it fails today, because a subtype is not assignable from its supertype. Asking for the generic type passes, even though the spec built here is RSA-OAEP specific.

I'm keeping the same lazy-load-and-cache pattern and switching it to a rsaOaepParameterSpecClass field that loads the RSA-OAEP spec name. I'm also fixing the comment. I still need to check whether that field already exists or has to be declared, and whether encryptionMethodParameterSpecClass is used anywhere else. A test should confirm that RSAOAEPParameterSpec.class and AlgorithmParameterSpec.class both return a spec. It should also check whether the generic EncryptionMethodParameterSpec.class is still accepted, since that depends on whether it really is a supertype.